The StatementListener callbacks that fire when a balance, cash flow, income or options request begins are named as error handlers. They are not error handlers; they run on request start. Subclasses get the wrong idea about when they fire. The names should say what actually happens.

StatementListener declares onBalanceError, onCashFlowError, onIncomeError and onOptionsError, each taking a RequestStartEvent in a parameter called error. In StatementPresenter, every RequestCallback's onRequestStart hands off, on the executor, to a private helper such as balanceError, and that helper calls the matching listener method. So these hooks fire on request start and not on failure. The naming is wrong, and anyone overriding them to handle failures will get behaviour they did not expect. I'll rename the four to onBalanceRequestStart, onCashFlowRequestStart, onIncomeRequestStart and onOptionsRequestStart, and change the parameter to event. I'm keeping the abstract class and its empty default bodies as they are, rather than adding new methods next to the old ones.

Renaming breaks every subclass that overrides the old names. Because the bodies are empty defaults, an override nobody updates would still compile if it has no @Override and would then silently stop being called. I need to find and update all the implementations. The private helpers in StatementPresenter get the same renaming. A test should check that each callback's onRequestStart reaches the matching renamed listener method.